The start test only checks that the tools page's first tool opens the calorie calculator. The other tools are never exercised: the BMI calculator, today's oil prices and distance measurement. If their wiring breaks, nothing catches it. I want a test that opens the tools page and checks that tools 2, 3 and 4 each launch their own screen. Each test should also start the tools page in a clean state, so that state left behind by an earlier test cannot change how tools open.

StartTest has one flow today. It starts at the splash screen, goes through the add-URL page, calls openTool(1) on the ToolsFragment and checks that the next started activity's EXTRA_FRAGMENT names CalcFragment. Its @After only calls stopKoin. I want to cover the remaining tools. The cheapest way is not to repeat the splash walk. Instead I start ToolsFragment directly with IntentBuilder.create(app).startFragment. Then I build a FragmentContainerActivity from the intent Robolectric recorded, and call openTool for indices 2, 3 and 4. After each call I assert that the fragment class name carried by nextStartedActivity is BmiCalcFragment, TodayOilFragment or DistanceMeasureFragment. Reading the extra is enough to pin the routing. Building each target screen would drag in those modules' own setup, and other tests already cover that.

The risk is shared state. MyApplication.adCounter is a static holder the tools page probably consults when a tool opens, likely to count or gate ads. If the first test leaves a value there, the new test may start with a counter that is already advanced. Then which intent comes out of openTool could depend on test order. So the @After resets adCounter.value to null alongside stopKoin, and every test enters the tools page fresh. It is still worth checking what adCounter actually governs, to be sure null is its real initial state.

Several other test classes in the project are moving off an explicit plain Application in @Config. They now run under the real application and its Koin setup, so they add their own stopKoin teardown. This test relies on the same real application. The loop also catches an off-by-one in the tool indices, because each index must map to exactly one expected screen.